In the quick-results measurement window, Take measurement becomes clickable again as soon as the recording is over, while the results are still being processed. A second click starts another measurement on top of the first. Reset, or Reset on the selected rows, can wipe the very slot being filled. Separately, when every slot is kept, a click finds nowhere to record and the button probably stays disabled for good. A measurement should run start to finish undisturbed, and the window should always end up ready for the next one. The same should hold in the cold quick-measurement panel.

Today t_takemeasActionPerformed parses the fields, disables t_takemeas and starts a thread. The thread re-enables the button in its early exits (nb_means below 1, a failed meth1_search_saturation). It also re-enables it right after setting " LOADING !", once the recording is done. Everything after that runs with the button live. Reset (jButton3) is never disabled at all. The worker loop can also end through a break when the ring of slots is full. That path probably never reaches the " LOADING !" re-enable, so the button stays dead. Nothing after the loop restores it.

My plan is to treat the whole thread as one busy period. I disable jButton3 together with t_takemeas before starting the thread. I drop the early re-enable at " LOADING !". I enable both buttons on every way out: the two early returns, and a new tail after the loop that also sets t_info to ".". That tail covers the normal end and the full-ring break, so no path can leave the buttons off. The fields are still parsed before anything is disabled. A non-numeric field throws first and leaves both buttons usable, so the existing comment needs "buttons" and "them".

Resetting selected rows is the subtler case. I could disable that button too, but clearing other rows while a measurement runs is harmless and useful. So in the row-reset loop I skip only the slot at j == last_mes, and only while t_takemeas is disabled. The disabled state then doubles as the flag for a running thread, with no new field to keep in sync. This relies on last_mes pointing at the slot being filled during the run, which I should confirm. The Quick_Measurement_Cold panel has the same structure and gets the same treatment.

Tests should check two things. First, with keep_nb all 1, a click hands the button back, t_info reads ".", and mes[1] stays null. Second, once " LOADING !" appears, clicking Take, Reset, and row reset on row 1 changes nothing. When the run ends, Reset is enabled again, mes[1] holds its five frequencies, and mes[2] is still null.